In the vault, the Saved articles page has no working way back from its toolbar. Tapping the back arrow does nothing. The Reported questions and Saved news pages share the problem. Each page should show its title in a toolbar above its list, and tapping that toolbar's back arrow should close the page.

SavedArticlesActivity sets its content from fragment_saved_articles through DataBindingUtil and sets `title` to vault_saved_articles. Nothing attaches a handler to the toolbar's navigation button, so a tap on the back arrow is ignored. The layout probably already holds a Toolbar with id `toolbar` and a navigation icon, but that still needs a look. The fix I lean toward is to find that Toolbar and give it a navigation click listener that calls finish(). I prefer this over setSupportActionBar because BaseActivity may already set up an action bar, and the listener touches nothing else. ReportedQuestionsActivity needs the same one line. SavedNewsActivity has no toolbar at all, so there I build one in code, with a title, icon and back description, and put it above the fragment container in a vertical LinearLayout.

I should also check whether `title` actually reaches the toolbar, since the tests expect a visible heading. A test for each page should pin down several things. The toolbar holds exactly one TextView with the page's title, and that view has nonzero width. The list starts below the toolbar. Clicking the toolbar's single ImageButton leaves the activity finishing.